The payment method list crashes when a row is in an error-like wallet balance state (insufficient, loading or unknown) but no error subtitle text is supplied. Such a row should still render and show just its title, the same way an Available row without a subtitle already does, so the payment screen stays usable.

In PaymentItemView, the branch for InSufficient, Loading, Unknown and the fourth status grouped with them always renders a red subtitle using errorSubtitleRes with a non-null assertion. The comment there assumes callers always pass a resource for these statuses, but nothing enforces that. When one passes null, the !! throws during composition and takes the screen down. The Available branch already handles a missing subtitle by showing only the title. I will mirror that by wrapping the error Text in a null check on errorSubtitleRes instead of asserting. I prefer this over forcing every caller to supply a resource, because a title-only row is an acceptable outcome and keeps both branches consistent. When a resource is present, the padding, colour and subtitle1 style stay as they are.

In PaymentMultipleItem, the IPG row's item argument is being pointed at ipgMethodIn rather than ipgMethodInfo. I still need to check that this name actually resolves in that scope so the file compiles. A test should render an error-status row with a null errorSubtitleRes and assert that the title appears with no crash and no subtitle. It should also confirm that a non-null resource still shows the error text.